The publish-new-reward screen has three faults. If the user switches privacy or urgency on, confirms the dialog, and then switches it off again, the reward is still sent as private or urgent. Typing a lone "." into the amount field, which is how many people begin "0.5", makes the screen fail. If the category list could not be loaded, pressing publish fails instead of going to the server. Switching off should really mean off. A lone decimal point should count as no amount yet. Publishing without categories should reach the server and show the usual failure message.

Right now isPrivate and isUrgent are set only by the confirm dialog in setupToggles. The positive button sets the flag true, and cancel calls toggleOff() and clears it. The onToggle callbacks react only when checked is true, so a user turning a confirmed switch off never touches the flag. submitReward then sends 1 for a switch that shows off. The fix is an else branch in each onToggle that clears the flag. I considered reading the switch state at submit time, but the flags are already the source of truth for submitReward, and these switches go through a callback rather than a plain checked getter. Clearing the flag on the off path keeps the model the same. I'll update the field's doc comment and the inline comment to say switching off clears the flag.

The amount field trims the text and, when it's not empty, calls Double.parseDouble in afterTextChanged. A string of just "." passes the emptiness check, and parseDouble throws NumberFormatException on it. That happens when the first keystroke of an amount is the decimal point. I'll treat "." like empty in afterTextChanged, which hides the level and resets its colour to CM, and in the submit validation, which shows "赏金数量不能为空". Other odd input such as "1." parses fine, so only the lone point needs handling. The input type probably rules out other shapes, but that's worth checking.

When submitReward builds the PublishRewardModel, it calls categories.get(categorySpinner.getSelectedIndex()). If the categoryList request was refused, categories is probably null or empty, and that call throws. The inline comment says the category comes from the spinner, not from topicId, so I won't fall back to topicId. I'll send 0 as "none" when categories is null or empty and let the server decide. I still need to confirm the server rejects 0 rather than silently filing the reward somewhere. The test expects "发布失败,请稍后重试" to be shown, which fits a rejection.

The tests should cover these. Entering "." and pressing publish must show the empty-amount toast. Then, with reward/categoryList refused, the test turns each toggle on, confirms the dialog, and turns it off again. After filling title, detail, amount and address and publishing, the reward/publish call must carry is_private 0 and is_urgent 0, and the failure toast must appear instead of a crash.